On a category page, the selected tab label has to read as white against that category's coloured header. The category page tests currently check only the tab names, so nothing would catch a change that makes the selected label hard to read. Add test coverage so the white selected label stays pinned.

In CategoryFragmentTest, the "Ekonomi" test opens the category and reads the TabLayout through R.id.tabLayout. It asserts that the only tab label is "Piyasalar" and then checks which news items appear in the RecyclerView. It never checks how the tabs look. The header takes the category's colour, and a selected label that drifts away from white would be hard to read there, yet no test would fail.

I'll extend this test rather than write a separate one, because the tabs are already in hand. I'll read tabTextColors from the TabLayout and resolve it for state_selected with a fallback of 0, then compare the result to Color.WHITE. That means importing android.graphics.Color. Checking through the resolved colour state list tests the effective selected colour, not one attribute in a style, so it should hold however the colour gets applied. The !! on tabTextColors fails loudly if no colours are set, which is what I want. The unselected colour is left unchecked.